In the Bluetooth adapter state-change branch of NetworkConditionWatcher's receiver, the condition object sits in a two-letter local named `bn`. That makes the block harder to read next to the other condition handling. It should get a descriptive name, with no change in behaviour.

When the receiver gets BluetoothAdapter.ACTION_STATE_CHANGED, it builds a BluetoothNetworkingCondition from the default adapter and calls acquire with the context. It then puts that condition's toJson output under the "bluetooth" key of an interfaces object. The local holding the condition is called `bn`, which tells a reader nothing. I'm renaming it to `bluetoothCondition` and updating both places it is used: the acquire call and the toJson call. This is a plain local rename, so nothing outside the method depends on the old name.

The try block that follows writes "bluetooth" again, this time from a JSONObject parsed out of the literal string "bluetooth". It is unclear what that is meant to do, and it probably deserves its own look. I'm keeping this change to the rename so it stays purely cosmetic. No new test is needed beyond making sure the class compiles and the existing tests for this branch still pass.